The settings tests carry job numbers at the front of their method names: j25_, j26_, j27_, j29_, j31_. Sibling test classes carry the same kind of prefix, some with an underscore and some without. These numbers add nothing a reader needs, they clutter the test reports, and they go stale when the plan's numbering moves. Each test should be named only by the behaviour it checks, so a report reads as a plain list of what works.

Each test method in SettingsJobsTest today begins with a job tag such as j25_ or j31_, and a sentence describing the behaviour follows it. The sentence already says what is checked, for example togglesAndPickersAreKeptAndProtectionRowsNeedTheAppPassword or aboutShowsTheVersionDeveloperAndPrivacyText. The prefix is only a cross-reference to a numbered job list. It also makes method ordering in reports follow those numbers lexically, so j31 sorts before j4. I am dropping the prefix and keeping the descriptive part unchanged. The bodies stay as they are, so what each test asserts does not change.

The same cleanup goes through the other job test classes: Live, Push, Server, StartConnection and Event. There the prefix sometimes has no underscore, as in j35Panel..., and the first word after it has to be lowercased. A couple of names would collide or be too vague once the prefix goes. The two j5_ tests are already distinct. The second j19_ test and j4_ get a fuller phrase, for example mainScreenLoadsServersDatAndConnectsEveryServer. Javadoc comments that mention J19 can stay as references. Before renaming, I need to check whether anything refers to these methods by name: a test filter, a suite list, a CI config, or @FixMethodOrder. Under name-based ordering, a test that relies on running after another one could change behaviour, so I should confirm each test sets up its own state. No new test is needed. Running the suite after the rename should give the same count and the same passes.